When the last user in a batch on the disliked screen turns out to be valid, the screen never loads more users and never returns to the account screen when it should. Every batch needs a completion check, however its final lookup ends, so the list keeps filling up to 25 or exits cleanly.

In DislikedFrg, each user lookup either adds a DislikedRecycler to this.items, refreshes the recycler view and shows rootFound, or falls into the else branch. The completion check, comparing done with items.size, sits only inside that else. So when the final callback of a batch is the one that found a user, nothing runs afterwards. If this.items is still under 25, checkUsers is never called again. Which path runs depends on the order in which the lookups finish, which is probably asynchronous.

My fix is to move the done == items.size block out of the else so it runs after either branch. The branching inside stays as it is: when this.items is empty, go back to the account screen if alreadyDisliked is empty, otherwise call checkUsers; when it is below 25, call checkUsers. A test should finish a batch with a found user while the list is under 25 and check that checkUsers runs once and only once.